When the clipboard popup is open along with its clear bar, tapping the sticker entry in the toolbar should still open the emoji board. Today, with those popups up, a real tap on the sticker button probably does not reach it. Users expect to switch straight from clipboard to stickers without closing anything first.

The existing test opens the emoji board by calling performClick on the sticker entry before the clipboard board is ever shown. That only proves the click listener works. It says nothing about whether a touch lands on the button while the clipboard popup and its clear bar sit on top. performClick skips hit-testing and whatever windows or overlays are in front, so it cannot catch the case users hit. I want the test to open the clipboard first, then tap the sticker entry. The check for the clipboard board stays as it is.

So I reorder the test. It clicks the clipboard entry, idles the main looper so the popups settle, and reads the sticker view's location in its window. It then sends ACTION_DOWN and ACTION_UP at the view's center through the root view's dispatchTouchEvent, idles again, and asserts that the emoji board is non-null. The layout check afterwards stays the same. The fix itself may need a look at how the clipboard popup and clear bar handle outside touches.